The composite banner listener keeps its listeners in a plain mutable set. Registering or removing a listener while callbacks are being forwarded, whether from another thread or from inside a callback, can corrupt that set or throw. Registration and forwarding should be able to overlap without failing.

CompositeBannerListener forwards one view's callbacks to every registered listener, which it holds in a mutableSetOf. The class comment says listeners can come and go. With a set like that, though, a listener that removes itself from inside a callback while forwarding iterates the set probably triggers a ConcurrentModificationException. Separately, addListener or removeListener running on another thread can race the iteration. Swapping in a CopyOnWriteArraySet fixes both cases. Iteration reads a snapshot, so mutation during a callback is allowed and threads need no lock. Add and remove still report whether the set changed, and duplicates are still registered once. That keeps the documented contract intact.

I prefer this to wrapping each operation in synchronized. A lock would still need a copy before iterating to allow re-entrant removal, and holding a lock while calling into listener code invites deadlock. Writes cost a copy each time, but registration is rare next to callbacks, and the listener count is probably small. One thing to accept is that a listener removed mid-dispatch may still receive the current callback, because dispatch runs over the snapshot. A test should pin two things: a listener removing itself inside a callback causes no exception and the others still receive it, and a duplicate add returns false.